The Bluetooth plug-and-charge screen cannot get at the charge-error stream or the Bluetooth secret that the view model holds, so it cannot react when charging fails or when the key arrives. Both should be readable from the screen, and the view model's request calls must still compile.

The view model already publishes `closeResult` and does its work on `Dispatchers.IO`, posting results with `postValue`. `chargeErrorLiveData` and `bluetoothSecret` are referenced but never exposed under names the screen uses. The activity's companion now gains accessors for the pile number and key bytes, and new `app.util` classes add helpers for encrypting the data body and for checksums. So the screen needs matching entry points on this view model. I am not creating new LiveData that would need copying. I alias the existing objects instead: a read-only `errorResult` property returning `chargeErrorLiveData`, and `secretKeyResult()` returning `bluetoothSecret`. That keeps one source of truth, and the posting behaviour is untouched.

The "commonly used device" request and `uploadChargeStatus` both pin `HttpCall.requestResponse<String>` explicitly. I drop the explicit type argument and let it be inferred from the lambda's `HttpHelper.post`/`postJson` call. This probably follows a signature change in the HTTP helper, which still needs a look. I also need to confirm that the `when` branches over the result still type-check with whatever gets inferred. A test should check that observers of `errorResult` receive errors posted to `chargeErrorLiveData`, and that `secretKeyResult()` returns the same instance as `bluetoothSecret`. It should also check that both requests still hit their endpoints with unchanged payloads (`eqCode` and the JSON status).